In the collect (favourites) screen, the repository method names do not match what they call. `addCollect` hits the delete-collect endpoint, `cancelCollect` hits the add endpoint, and the method that clears unused cars is called `getCollectConfig`. The view model only works because it calls each one by the opposite name. The names should say what each call does, so future callers don't wire them up wrong.

Right now `removeCollect` in the view model calls `repository.addCollect`, which fetches `Api.Collect.delCollectPath`. `collectCar` calls `repository.cancelCollect`, which fetches `Api.Collect.addCollectPath`. So the behaviour is correct only because two wrong names cancel each other out. `clearUnusedCarType` calls `getCollectConfig`, which actually sends no form parameters to `Api.Collect.clearPath`. It configures nothing.

I could just leave the view model as is and add comments, but that keeps the trap in place for anyone else. So I'll swap the two method names in the repository so each matches its endpoint, and rename `getCollectConfig` to `clearUnusedCars`. Then I point the view model's three callers at the matching names. The endpoints each flow hits stay exactly as they are, and so do the callback types (`ResourceCallBack` versus `SimpleResourceCallBack`) and the result keys.

Other callers of these repository methods probably exist and still need a look, because a swapped name would silently flip their behaviour. A test should pin that `collectCar` requests the add path, `removeCollect` requests the delete path, and `clearUnusedCarType` requests the clear path.